StringFormats reads TimerStrings.headerLabel for the top app section's text button, and the action row's edit action probably needs a primary label too, but TimerStrings defines neither, so that code has nothing to resolve. Both labels need to exist as string resources.

TimerStrings today holds lazily built key-only StringResource fields such as countName and timerCount, and it has nothing for the labels StringFormats wants. topAppSection already asks for TimerStrings.headerLabel.getValue() and casts it to StringResource before passing it to getComposeString. buildActions probably needs an "edit" label for its action row. I'll add two fields in the same style as the existing ones, kotlin.LazyKt.lazy around StringResource.keyOnly, so callers resolve them the same way, through MatrixUtils.resolve or getComposeString. The resources are not built up front.

primaryLabel gets the key "edit". For headerLabel no file says which key to use. "cancel" is a reasonable guess for the text button, and I'll say in its doc comment that the key was chosen. A test should check that each lazy yields a StringResource with the expected key. It should also check that topAppSection renders the resolved headerLabel text.